When login fails, or when registration is refused because the username is already taken, the app shows nothing. The user is left on the same screen with no idea what went wrong. A failed login should show the server's reason. A refused registration should show a failure message and keep the form open. Today it moves on to the member page as if registration succeeded.

In MainActivity's login task, the code that reads the level from the JSON reply has an empty catch. When no level comes back, the task returns null, and onPostExecute only dismisses the dialog. I will have the catch return the server's message field, falling back to "Login Gagal!". onPostExecute will then toast any non-null message. That way the server's own wording, for example "Username atau password salah", reaches the user. I also switch LOGIN_URL to https. In HalamanRegis, onPostExecute always starts HalamanMember. It should check whether hasiltxt equals "GAGAL", and if so toast "Registrasi Gagal!" and return early so the form stays open.

The tests should pin three things. A wrong password yields no next activity and the exact toast text. Registering an existing name like "member" shows "Registrasi Gagal!" and starts nothing. The existing successful-registration path still reaches HalamanMember.